The popular-games ranking test builds its own raw query strings to fetch the server's hot-rank pages through the old shared social-state helper, which other tests have stopped using. It should use the same request helper as the rest of the suite, so the test stays consistent as the old helper goes away.

Right now `rankShownAndMoreLoaded` calls `SocialState.post` with hand-written form bodies such as "start=0&length=100" and "start=0&length=2". It uses this to get the full hot-rank list and the first page. Other activity tests are moving off `SocialState`: the world-chat test already uses `SocketPeer` and `LoggedInApp` instead. So this file is left tied to a class that is on its way out. I'll route both calls through `AccountTestSupport.post`, which takes the parameters as key/value pairs. That avoids building query strings by hand. Then I can drop the `server.SocialState` import.

I'm not changing what the test asserts. It still compares the activity's list with the first page and with the data from the length-100 request. It still passes the first page in the "hot_rank" extra. I should probably check that `AccountTestSupport.post` returns the same raw response body that `SocialState.post` did, because `firstPage` goes into the intent unparsed. I should also check that the helper encodes parameters the same way for the v1/game/hot-rank endpoint.